Two things go wrong around the board (room) screen. First, when another player leaves or is kicked while a match is being played, their seat is never freed: after the match the board still shows them, seated, as if they were there. Their seat should be empty once the board shows again. Second, when I pick a board from the room list (or a map from the map list), that list stays open on top of the board. It keeps taking taps meant for the board, so the board should close it when it appears.

In the handler for a player leaving or being kicked, the seat is nulled in PlayerManager.players only when the current scene is not GameCanvas.trainingScreen and menuLevel is not 7. During a match the scene is the training screen, so nothing happens and nothing is remembered. Nulling the seat right away is probably wrong because the running match likely still reads the players array for drawing and turns. So I want to defer the change. I'll keep a static Vector of the ids of players who left or were kicked while the training screen was current, create it in cinitclone, and set it to null in the teardown. Then in clearState, which runs before the board shows again after a match and when a training match restarts, I'll empty each remembered player's seat and clear the list. The menuLevel 7 case outside a match stays as it is. I only add an else-if for the training screen.

I store ids, not seat numbers, and look each one up with indexOfPlayer at clearState time. That way a seat that has moved is still found, and a player no longer present, where the lookup returns a negative value, is skipped. Integer wrapping is needed because the Vector only holds objects. Clearing the list inside clearState means a second call does nothing, and the next match starts clean.

For the list, the board's show path sets state to 0 and then picks the selected seat. At that point, if GameCanvas.mainDialog.active2 is still true, I call reset on it so the room or map list closes over the board. Tests should cover three things. A second player leaving during a match keeps their seat until the board returns and then shows empty. A player leaving outside a match empties the seat at once, as before. After joining from the room list, mainDialog.active2 is false once the board is showing.